The `showMenu` field in BubbleGame is misleadingly named. It does not control whether a menu is shown. It is a one-shot flag that tells the result screen to pop the "play again?" dialog once. The flag should have a name that says what it means, so future edits to the result flow don't misuse it. Behaviour must stay exactly the same.

Today `showMenu` is set true in the constructor and again when a round's result message comes in, where a comment already says it lets drawResult show the replay prompt once more. In drawResult, once `resultOffset` has counted up to 20, the flag being true makes it call `GameCanvas.overlay.showDialog`. It passes either the generic replay question or `scoreText` behind the same again/end choice, then clears the flag at once. So the flag means "a replay prompt is owed and not yet shown", not "the menu is visible". A reader could easily think clearing it hides something.

I'm renaming it to `replayPromptPending` and keeping every assignment and check where it is. The three uses in this class (constructor, message handler, drawResult) all change together. It's private, so no other class can refer to it, though a quick search for stray references is cheap. I won't restructure the one-shot logic, for example by tying it to `resultOffset` reaching 20. Doing that would change when the dialog reappears after a new result. Nothing observable should change: the dialog still shows once per result, after the slide-in finishes.